Several binders use vague, generated-looking names that make them hard to read: a parameter `abstractViewHolder`, a helper `bindViewHolder2`, a lambda argument `result1`, and a local variable `get` that holds a URL. Rename these so each name says what it holds or does. Behaviour must not change.

In AboutEventBinder, `bindViewHolder` takes an `AboutHolder` named `abstractViewHolder`, even though it is a concrete holder. The private helper `bindViewHolder2` calls super and fills the views from the `About` module, so its name says nothing about its role. I am renaming the parameter to `holder` to match the helper's own parameter, and `bindViewHolder2` to `bindModule`. The guard on `binded` and `module` stays exactly as it is, so refresh behaviour is unchanged. In LocalityBinder, `result1` clashes visually with the outer `result`, so it becomes `settingsResult`. The URL string `get` reads like a verb or the HTTP method, so it becomes `requestUrl`.

These are all local or private renames, so no other callers should break. Still, I will check that nothing else refers to `bindViewHolder2`. No new test is needed. Existing binding behaviour, filling the views once per module, should keep passing unchanged.